On the bowstring stair with a quarter turn (L), the lower stair length is treated as though it held only the lower goings. The square landing at the turn, which is one tread length on a side, is ignored. Users who measure the length to the far side of the turn therefore get goings that are too long. The U variant already takes its landing off the length, and L should do the same. Two other problems: the turn input rows should all be lengths, with no degree values; and saving should keep the tread length, tread thickness and riser thickness even when those settings were cleared.

Today the L bowstring takes the lower stair length, subtracts the riser board, the nosing and the top cut, and divides the rest among the lower goings. With an 80 in length that leaves 76 in for 11 goings. The U path also subtracts its 30 in landing before the same three allowances, which gives 46/11. So on L the corner square is counted as part of the flight. The one-stringer L is being corrected the same way, with its upper length now holding the 36 in square plus the treads. I want bowstring to follow that reading so the turn types agree on what "stair length" means.

The fix is for L to take the tread-length square off the stair length, just as U takes the landing off. I would rather not redefine the field as "length without the landing". Users measure to the wall, and U already counts its landing inside the same field, so keeping one meaning for both variants is the consistent choice. As a check, a 116 in L length minus the 36 in square gives back the old 80 in, so the going stays 76/11. Total run, lower level stays 80, and the stringer length stays 118.28. Only the echoed "Lower stair length" changes, from 80 to 116.

The tread length can be zero when the settings have been cleared. In that case the calculation and the saved rows should fall back to a real value, 36 in, instead of subtracting nothing. The tread and riser thicknesses behave the same way: after the settings are zeroed, saving should still record 1.5 in and 1 in. I need to check where the saving screen reads these values, because it probably reads the raw settings and not the values the calculation actually used. The saved output has to cover both the L turn, which carries a tread length, and the landing variant, which carries only the two thicknesses.

The inputs panel for the turn currently seems to offer something in degrees. For a bowstring turn every row should be a length, so the panel text must not contain "°". Whichever row shows an angle has to be relabelled or hidden for this type.

In the tests, the shared turn helper should enter 116 for L and keep 80 for U. The split test should assert the unchanged goings, the lower run and the stringer length, plus the new lower length of 116 on L. A new test should clear the tread length and both thicknesses in the settings, open the L turn, and assert that no degree sign appears in the inputs. It should then calculate, save, and find "Tread length | 36 in | Tread thickness | 1.5 in | Riser thickness | 1 in | " in the saved rows. After that it should zero the thicknesses again, run the landing case, and expect the two thickness rows.